When a quote curve reply to the web page is not the expected curve struct, the error report sent to ELK carries the struct's plain id instead of its package id. Failures then cannot be tied to the TCP request that produced them. Error reports should carry the package id so they can be traced.

In H5StockQuoteCurveClient, the callback path checks whether the incoming struct is a StuffCurveStruct. If it is, the client builds a callback object and sends it to the webview through LhEventToWebManager.sendQuoteCurve. If it is not, it calls ELKRequestTimeUtil.sendTcpErrorElk with struct?.getId() ?: -1, a "透传失败" message, clientLogInfo(), and ELKBusinessType.JS. I expect the first argument to sendTcpErrorElk to identify the TCP package, the same way other clients probably key their reports. getId() likely gives some other identifier, so the logged value cannot be matched to a request.

The fix is to pass struct?.getPackageId() instead. The null fallback to -1 stays, so a missing struct still logs -1. The message text and business type stay as they are. I still need to confirm that getPackageId() exists on the struct's type and returns a type compatible with the -1 fallback. I should also check the other error paths in this client for the same getId() use. A test should feed a non-curve struct with a known package id and assert that sendTcpErrorElk receives that package id.